The phrase screens read English phrases aloud. They set US English only when the speech engine reports an exact LANG_AVAILABLE. When an engine reports a country or variant match, it stays on its default voice. Any supported match should switch the engine to US English.

In onInit, after a successful status, the code asks tts.isLanguageAvailable(Locale.US). It calls setLanguage only when the result equals TextToSpeech.LANG_AVAILABLE. The higher results, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, are better matches for US English, yet the exact equality rejects them. On those engines English phrases get spoken in whatever default voice the engine has, which is probably not English for many users of this app. The negative codes for missing data and unsupported languages sit below LANG_AVAILABLE. That means a comparison of greater than or equal to LANG_AVAILABLE accepts every kind of match and still rejects the failures. I use that comparison instead of listing the three constants.

The same equality check appears in the other fragments (Congso, Inter, Sms, Tet, Hotel, Heal), so each needs the same fix and an updated comment. A test should make US English available and fire onInit with SUCCESS. It should then assert that the current language is Locale.US and that tapping a row speaks that row's English phrase.